Configuration.hashCode is inconsistent with how configurations are compared. It hashes every entry in instanceStates and the whole theme instances, so two configurations that should count as the same can get different hashes and break hash-based lookups and caching. The hash should depend only on what matters to equality.

Right now hashCode folds in the full instanceStates map and the themeInstance and assemblyThemeInstance objects directly. I infer that this is wider than what equality cares about. Probably equality only looks at the states that belong to shaded parts, and only at which theme each theme instance points to. If so, extra state entries, or theme instances that differ in details but name the same theme, change the hash while equality still holds, and that breaks the hashCode contract. I still need to check the equals and compareTo implementations to confirm this.

My fix is to hash only the states keyed by each shade's location().parentId. I sum those hashes so that the iteration order of shades.keySet() has no effect, and a missing state adds nothing. For the themes I hash theme() rather than the instance. This assumes both theme instances are never null, so that needs a check. A test should build two configurations that are equal but have extra unrelated instance states or different theme instances with the same theme, and assert that their hashes match.